RatingBarDialog passes dialogLayout to DisplayManager.scaleView with a cast to View. The variable is already declared as a View, so the cast does nothing. It adds noise and may raise redundant-cast warnings. The dialog setup should read cleanly and keep its behaviour exactly as it is.

In both dialog-building paths, the code inflates dialogLayoutId through the window's LayoutInflater into a local variable declared as View. It then calls DisplayManager.scaleView((View) dialogLayout). In the second path that call sits under the mbNeedScale check. Because the static type is already View, the cast has no effect on overload resolution or at runtime. It is leftover clutter, and lint or IDE inspections will probably flag it. I am dropping the cast in both places. I am not touching the surrounding logic: setContentView, the mbNeedScale condition and the RatingBar lookup by RatingBarId all stay as they are.

One edge case needs a check. If DisplayManager.scaleView had several overloads, removing the cast could change which one is chosen. That does not happen here, because the cast target equals the declared type, so the same overload is picked. Nothing else should need to change for this cleanup. A test that the dialog inflates, scales when requested and finds its RatingBar should still pass unchanged.